In the Moshi JSON adapter for bus tracker predictions, the ZonedDateTime adapter is named after the timestamp field. It is also used to read and write prdtm, the predicted time. Anyone reading the predicted-time branches sees "timestampAdapter" and could think the wrong adapter is being used, or that the two fields are handled differently. The adapter should be named after the type it serves, as the other shared adapters in this class already are (stringAdapter). This keeps the code easy to read and consistent with the neighbouring adapters. Behaviour must not change.

The prediction adapter gets one JsonAdapter<ZonedDateTime> from Moshi and stores it in timestampAdapter. Both the tmstmp key (index 0) and the prdtm key (index 7) are read with it in fromJson. Both are written with it in toJson. The field-based name comes from the first property that uses the type, and that was "timestamp". The sharing is correct, because both fields have the same type and no qualifiers. The name, though, tells the reader the adapter belongs to one field. The String adapter in the same class is already called stringAdapter and serves stopId, destination and others, so the ZonedDateTime one stands out.

I'll rename it to zonedDateTimeAdapter and change all four places it is used: two reads and two writes. The other option is a second, separate adapter for predictedTime. I'm not doing that, because it would make a duplicate Moshi lookup for an identical type just to make the names match. The per-type sharing is intended and is documented in the KDoc above the property.

I'm leaving the moshi.adapter call unchanged: the same type, emptySet() of annotations, and "timestamp" as the property-name argument. That argument is only used in Moshi's error messages when the lookup fails. The unexpectedNull messages still name each field and its JSON key, "predictedTime"/"prdtm" and so on, so errors still point at the right field. isDelayedAdapter is used by one field only and keeps its name. The same clean-up is going into the other generated adapters at the same time (nullableStringAdapter, stringAdapter, doubleAdapter), so they all follow one convention.

This is a private rename, so nothing outside the class should reference the property. A quick search is still worth doing. A test does not need new logic. The existing round-trip tests should keep passing. A useful one would parse a prediction with tmstmp and prdtm, check that both become ZonedDateTime values, and check that writing the result gives the same values back.